On the Dwindle stages (stage values 0 and 1), submitting a typed word does not reach Dwindle's guess handling, because the call names a method Dwindle does not provide. Submissions there should be checked and answered with Dwindle's own messages.

StageAction.invoke switches on this.stage. Cases 0 and 1 call DwindlePuzzle.submitWord. Case 2 calls WordWheelGame.submitWord. DwindlePuzzle's entry point is submitGuess, so the Dwindle cases point at a name that does not match. The fix is to call DwindlePuzzle.submitGuess in both Dwindle cases. The arguments stay in the same order: scope as onAction, showExit as currentState, values as selected, first as message, second as flashError, and the list read from values at invoke time as selection. The WordWheel case keeps submitWord, since that method belongs to its own class.

submitGuess's first parameter is also changing type, so I still need to check that this.scope's declared type fits it. I also need to check any other callers of the old name.

A test should cover both stage 0 and stage 1. A goal word should clear the message and apply the letter through onAction, and a word shorter than three letters should produce the short-word message. Stage 2 should still go to WordWheelGame.